Web service calls across the app pick their service by bare numeric codes passed to WebManager.getService, such as 23 for fetching annotations. These magic numbers are hard to read and easy to mistype. Each call should name the service it means so the code documents itself.

Right now the reader worker timer fetches annotations by calling WebManager.getService(23, this).getData(...) with a GetAnnotationsRequest for the product. Nothing at the call site says that 23 means "get annotations". The same literal shows up in ProductLaunchActivity, and other numbers such as 4, 18, 20, 39, 42 and 43 are scattered through the login, clever, notification and assignment code. That makes call sites hard to audit and lets a typo quietly hit the wrong endpoint.

I want each call to reference a named code held in one place. The imports already pull in WebConstant from the network package, but I don't want to mix these dispatch codes into whatever WebConstant holds without checking it. So I am introducing a separate StaticWebConstants holder and using WS_CODE_GET_ANNOTATIONS here. The value has to stay exactly 23 so WebManager's dispatch is unchanged. A simple check is that each named constant equals the literal it replaces. Every other caller gets the same treatment.